The LTE collar details screen does not react to what its view model reports. The battery row never shows the collar's level. The remove button does not reach the host's confirmation. A removed collar does not close the screen, and removing the last product leaves no dashboard behind. Failures show nothing. Each of these outcomes needs to be handled on this screen.

Today the collar details fragment sets up its title, with a fallback to a default name, but nothing handles the details states. The cradle details screen is getting the same kind of handler at the same time, so I want the collar screen to follow that pattern: one private function that takes the observed state and switches on its type. CollarDetailsLoaded fills binding.batteryPercentage, showing a dash placeholder when batteryLevel is null. VelnoNixPressed passes thingName to listener?.onVelnoNixClicked so the host owns the confirmation. CollarRemovedState goes back. AllProductsRemovedState starts ActDashboard through createIntent with null summary and migrated product, then calls finishAffinity so the dashboard becomes the task root. RemovalErrorState shows the error dialog and also goes back when goBack is set, which covers the case where the collar could not be read.

The removed and all-removed states are singletons, so I match the singletons on their `instance` and the others by type. Any other state falls through and is ignored. The handler still has to be wired to vm.details, and I need to check where that observation is registered. Tests should check that a null battery level shows the placeholder, that an error with goBack false stays on the screen, and that the all-removed case finishes the task rather than only popping the screen.